The lucky spin in app.player.ui.ToggleVisibilityAction cannot open the gold reward notice. It expects to reach the reward dialog's factory through a FACTORY field and to build the notice by passing it a gold amount. The reward dialog offers neither. Separately, the gold counter in the dialog does not animate. It looks for its lifecycle owner under the shared view-tree lifecycle-owner tag, but the dialog registers itself under a different tag. The reward popup should open from the lucky spin and animate the gold it awards.

Today RewardFragment exposes its factory only as the static field `Factory`. The only creation path for callers is `newInstance`, which takes the gold float. The lucky spin reads `FACTORY` and calls `create(float)`. Rather than rename the existing field and break current users of `Factory`, I add a `FACTORY` alias pointing at the same instance. I also add a `create(float gold)` method on the nested Factory that just delegates to `newInstance(gold)`. That keeps one construction path, so the arguments bundle is filled exactly as before.

In `onActivityCreated` the fragment tags `moneyView` with `R.id.tag_owner`. The money view's `setGoldNum` now looks up its LifecycleOwner under `R.id.view_tree_lifecycle_owner`, walking up the parents. So the tag has to move to that id, or `setGoldNum` probably finds no owner.

I also read arguments through `getArguments()` instead of the raw `mArguments` field. A missing bundle still yields 0.0F.

A test should open the dialog through the `FACTORY` and `create` path with a gold value, for example 5. It should then check that the label reads "+5.0" and that `moneyView` carries the fragment under the lifecycle-owner tag.